FontRenderer.drawText names its position parameters color and textColor, even though they are the starting x and the top y. Callers and readers are misled into thinking the method takes colors. The parameters and their doc comment should say what the values really are.

In drawText, the parameter called color seeds currentX. The parameter called textColor is passed to g.drawRegion as the destination y. The Javadoc already has to explain that color means x and textColor means y, which shows the names are wrong. I'm renaming them to x and y and rewriting the comment to match. This is a rename only. The glyph lookup against glyphCodes, the one-pixel gap after each glyph, and the unused style parameter all stay as they are.

Parameter names aren't part of a Java method's call signature, so callers compile unchanged. I'll still look over the call sites to confirm they pass coordinates in that order. The same kind of renaming is happening elsewhere, for example resetCounters becoming resetMedalCounts, so this fits that effort. A test could check that text still draws at the same positions as before.